The share action on the finish screen builds its share text and chooser title through an indirect, hard-to-read pattern for looking up string resources. It should use the plain, idiomatic resource lookup so the code is easier to read and maintain, while sharing behaves exactly as it does today.

In FinishActivity the share method builds an ACTION_SEND intent with an image stream. It resolves R.string.share_text and R.string.share_title with `let(this::getString)`. That passes the resource id through a bound method reference, which is roundabout for what is simply a getString call. The result is the same string either way, so this is a readability problem, not a bug. Anyone reading the method has to stop and work out that `let` is just invoking getString on the id.

I'll call getString directly in both places. That keeps the appended download link and the createChooser title unchanged. Nothing else in the file or project needs to change, since the intent type, extras and chooser stay the same. A test, if any, only needs to confirm that EXTRA_TEXT still equals the share text followed by the link, and that the chooser still carries the share title.